In the crash-reporting logger, the screen-size calculation keeps its result in a variable named as if it held pixels per inch. It actually holds the diagonal in inches. The comment next to it even has to warn about this. Give it an accurate name so readers don't misread the metric sent with crash reports.

The code squares widthPixels and heightPixels from the display metrics and takes the square root of their sum, which gives the diagonal in pixels. It divides that by densityDpi, so the result is in inches. It then rounds that and returns it as a string. The worked example in the comment agrees: 1080x1920 at 480 dpi is about 2203 px, which gives 4.59 and reports "5". The variable is called pixelsPerInch, though, and the comment opens with "Despite the name" to excuse the mismatch. Anyone skimming could take the reported value for a density.

I am renaming the local to diagonalInches and dropping the apology from the comment, while keeping the explanation and the example. The arithmetic, the rounding, and the returned string stay exactly as they are, so behaviour does not change. The variable is local, so nothing else references it. Any existing test that checks the rounded output, such as "5" for the example device, should still pass unchanged.